On the aroma lamp's colour screen, picking a colour or dragging the saturation bar does nothing: no command reaches the lamp, and the screen gets back an empty state. The lamp should take the chosen colour, and the saturation set on the bar, as the user picks them.

In BaseControlHelper, setAromaLightColor and setAromaLightSaturation are stubs that just return an empty string. Nothing is sent to the device. The colour screen also queues that returned value in its filter queue, so it has nothing useful to compare later device reports against. Both methods can build the value with DeviceHelper.getSrgbrgbControlValue(sat, color), send it through control() as "set_srgbrgb", and return the same string so the caller can queue it. For a new colour there is no saturation argument. I use 100, because that is the value the colour screen resets the bar to, and I note that in a comment.

The caller in AromaLightColorActivity passes the seek bar progress as the colour and the colour as the saturation. Its arguments need swapping to match the signature (color, sat). A test should pick a colour, then move the bar, and check the lamp's reported srgbrgb state after each step.